The log-limit warning dialog depends on a coroutine helper wrapper and on opaque builder calls (`b`, `a`), and it reads the limit through a static lookup on `MainActivity`. The dialog should become something the main activity can show directly from the log-count check. It should use clear title, message and button calls so the code can be read and maintained.

Right now `showLimitDialog` is an extension on `CheckLogNumCoroutine` that reaches `activity` through that receiver. It compares `logs.size` against `MainActivity.getRequestCode(activity)`, so a count equal to the limit already shows the dialog. It builds the dialog with unclear single-letter builder methods. The coroutine `checkLogNum` in the other file already receives a `MainActivity` and switches to `Dispatchers.Main` before touching the UI. Because of that, making this an extension on `MainActivity` and calling it from there is simpler than keeping the wrapper type alive. I bind `this` to a local `activity` so the body stays readable. I switch the limit to the activity's `logNumLimit` and keep the `>=` comparison.

I map the calls to `setTitle`, `setMessage`, `setPositiveButton` for the text4 cancel-only button and `setNegativeButton` for the text5 clear-errors button. I still need to confirm that this positive/negative assignment matches the old `a`/`b` roles and that `logNumLimit` returns the same value `getRequestCode` did. Tests should check that the dialog appears at exactly the limit and stays hidden below it.